Voice input that holds a date, and possibly a time, does not consume the right number of words from the word list, so whatever is parsed next starts in the wrong place. In range mode a month name with a year, such as "gen 2024", or a bare four-digit year is recognised but left in the list. After a date followed by a time, the count of words taken can be too high or too low. The list should afterwards begin right after the last word that was actually used for the date or time, so the following parameters are read correctly.

Once a date is recognised, this method removes words from the front of `uw` so that later parsing continues after them. In the range branch for a month name plus year, it builds a text value like "gen 2024" and returns early. But `remove` is still 0 at that point, so the removal loop does nothing and both words stay in `uw`. The bare-year range branch behaves the same way: it matches `^\d{4}$`, sets `date` to the text, and then removes `remove` words without ever setting `remove`. The caller therefore sees zero words used in both cases, even though one or two were.

The timed path has a subtler problem. `j` starts at `dateWords`, the index of the first word after the date, and the loop walks forward looking for an hour number, a minute number, "mezza"/"quarto", or words such as "mattina", "Mezzogiorno" or "Cena". At the end, `remove` is `dateWords` and `remove += j` adds the scan index on top. `j` is already an absolute index into `uw`, so the date words are counted twice. Worse, `j` is wherever the scan stopped, not the last word that matched, because the loop probably moves past words it looked at and ignored. The count is only right when the two errors happen to cancel.

For the two range returns the fix is local: set `remove = 2` for month plus year, and `remove = 1` for the bare year only inside the `mc.matches()` check. If the pattern does not match, `remove` keeps its earlier value, as it does now. The month case assumes exactly two words, the month and the year, which is how `mmm` and `yyyy` are built there. That assumption is worth keeping in mind.

For the time part, I will track a separate `last` index that starts at `dateWords - 1`, the last date word. It moves to `j` only when a word actually contributes: the hour number, the minute number (only when it lies in 1 to 59), the half or quarter words, and each of the time-of-day words. After the loop I assign `j = last`, so `j` once again means "index of the last word used". That matches the existing comment and keeps anything further down that reads `j` consistent. The count then becomes `remove = j + 1`, an absolute index plus one, in place of adding to `dateWords`. I could try to stop `j` at the last matching word inside the loop, but `j` also drives the scan itself, together with the `end` extension after an hour. Mixing the two roles is fragile, so a separate tracker is cleaner.

Edge cases: if `h` is set only by a time-of-day word such as "mattina", `last` points at that word. If the minute candidate is out of range, the loop breaks without moving `last`, so that word stays in `uw`. The adjustment that treats hours 1 to 5 as afternoon still scans `uw` before any removal, so its behaviour does not change.

Tests should check that "gen 2024 x" and "2024 x" in range mode leave just "x", and that "domani 3 15 x" leaves "x". They should also check that a date followed by an unmatched word keeps that word, that "domani 3 mattina" consumes all three words, and that a date with no time removes exactly `dateWords` words.